The text layout helper can set a text view's color, size and gravity, but it cannot make text bold or italic. Callers who need emphasized labels must style the TextView by hand afterwards. The helper should let callers ask for a typeface style, such as bold, alongside the other text settings.

TextLayoutParams extends LayoutParamsBuilder and keeps nullable fields such as textSize and gravity. In applyToTextView it first calls super.applyTo and then sets each field only when it is non-null, so anything left unset keeps the view's own value. Style fits the same pattern: a nullable Integer textStyle, a fluent setter that returns this like setGravity, and a null check in applyToTextView. I will document that the value is a Typeface style constant such as Typeface.BOLD.

To apply it I call textView.setTypeface(textView.getTypeface(), textStyle). This keeps whatever family the view already has and changes only the style, instead of swapping in a default typeface. Edge cases: with no style set, the typeface should stay untouched. Typeface.NORMAL on a view that is already bold probably does not clear the bold, because of how the two-argument setTypeface works, so a test should check that. Tests should confirm bold applies and that the setter returns the same builder.